While the compass points at a negative heading such as west, the sensor handler treats every reading as new, even when the rounded heading has not changed. Unchanged negative headings should be skipped the same way unchanged positive ones already are.

Right now the handler rounds the azimuth to an integer degree and compares it with mDegree before any wrapping. Only afterwards, in the not-equal branch, does it add 360 to a negative value and store the result. mDegree therefore always holds a wrapped, non-negative value, while the value compared against it may still be negative. A steady reading of -90 is checked against a stored 270, never matches, and never returns early. Each such event goes on to the rest of the handling, including the accuracy check.

I will move the wrap ahead of the comparison so both sides are in the same 0-based range, and store that same wrapped value. Rounding can probably give -180, which then equals +180. Zero and positive values are unchanged. A test should send the same negative azimuth twice and confirm the second event exits early. It should also show that -90 followed by 270 counts as no change.